The main screen's request for the user's ad preference data goes through an SDK call with an unclear name, and that possibly blocking call runs on the pool meant for CPU-bound work. It should fetch the preference data through the SDK's preferences call, off that pool, and still show the result on the main thread.

Right now the presenter builds an Observable whose onSubscribe, when sdk is not null, calls sdk.i().getData().toString(), emits that string, and completes. Any exception goes to onError. The chain subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), where action handles the value. The name i() is unclear. Since the result is meant to be the user's preference data, I call sdk.showPreferences() and keep the same getData().toString() handling, so the emitted value stays a plain string. The null-sdk branch stays as it is.

The SDK call probably blocks on I/O, and computation threads are a small pool sized for CPU work, so a blocking call can tie one up. I move subscription to Schedulers.newThread(), which gives each request its own thread. Schedulers.io() would also fit, but this request is probably infrequent enough that a dedicated thread is acceptable. Any other callers of i() still need a check. A test should confirm three things: the emitted string equals showPreferences().getData().toString(), an SDK exception reaches onError, and delivery happens on the main thread.